The Club Log sync record type is spelled "Clublog" in some places and "ClubLog" in others, so the name the operator-queries reader uses for the Club Log sync rows does not match the rest of the code. I want one consistent spelling everywhere, so the code builds against a single type and stays easy to search.

In ReadOperatorQueries, the case that reads clublog_sync joined to operator_qsos builds an ArrayList of ClublogSyncRecord. Each record takes qsoRecordId, state, message and uploadAdif as nullable strings, checked with isNull on columns 0 to 3, and historyEvidence from getLong(4) cast to int as the last constructor argument. The record type is probably being settled on the ClubLog spelling elsewhere, so this reference has to follow it or the file will no longer compile against the renamed class.

I am only changing the type name, in both the list declaration and the constructor call. The SQL, the column order, the null handling and the argument order, with historyEvidence last unlike case 16, all stay as they are. I don't want to add a compatibility alias under the old name, because that would keep the two spellings alive. Any other place that still says ClublogSyncRecord needs a look and the same update. A test should check that this query still returns records with the same field values, including a null message and historyEvidence of 0 when remoteAdif is empty, so the rename has no effect on behaviour.